After too many wrong PIN entries, the PIN screen shows a lock dialog while it syncs. When that sync fails, the dialog stays up and the screen keeps acting as if a purge is running. The user stays stuck behind the lock. A failed sync should close the dialog and clear the purging state.

In `PINScreenActivity.handleEvent`, the failure branches (case 2, and the error branch that calls `messenger.getErrorMessage`) check whether `lockDialog` is showing. If it is, they set `isPurging = true` and call `lockDialog.show()` again, so the dialog never goes away. What the code clearly intends is to dismiss it. I'll set `isPurging = false` and call `lockDialog.dismiss()`. Two related fixes go with this. `onDestroy` decides whether to unbind by checking `syncModule != null`, which does not reliably mean we actually bound. I'll track a flag that is set right after `bindService` and check that instead. Also, `onResume` passes the literal "showMessage" to `syncSuccsesful`, where it probably wants the active site name from `staticDAO`.

The test should start with the wrong-enter count at 2 and enter a wrong PIN so a lockout follows. It then waits for any background thread running PIN-screen code. It then advances the main looper one task at a time until `isPurging` turns true, because idling the looper would keep answering `bindService` with another `onServiceConnected`. At that point it confirms the dialog is showing. It fires event 3, which probably goes through the same error path, and asserts the dialog is dismissed and `isPurging` is false.